Several Robolectric tests open the login screen by tapping the "Log in" menu entry and then waiting until the current fragment is the login screen. The same sequence is copied across the tablet, account and language tests and inside the login helper. Each test should reach the login screen with one shared step. Then a change to how login is reached only needs to be made in one place.

Today `recoveryAndPasswordChangeRunInDialogs` in the tablet test calls `openApp()`, then `tapMenu(root, "Log in")`, then `waitFor` on `getCurrentFragment() instanceof LoginScreen`. Several tests in `AccountTest` use that same three-step prefix, the "remember me" label helper in `LanguageTest` does it too, and `logIn` in `ServerTestBase` opens the screen the same way before it fills in the credentials. I want to pull that prefix into a static helper in `ServerTestBase` next to `tapMenu` and `logIn`, and have `logIn` call it.

The helper takes the `RootActivity` and returns it, so the call can wrap `openApp()` in one expression and `root` stays final for the lambdas that come after it. I'm not adding a separate helper that also opens the app, because `LanguageTest` needs to reach the login screen on an activity it already has. Once the tablet test stops naming `LoginScreen`, its import of that class becomes unused and should go. `LanguageTest` drops the same import. Nothing new needs testing. These tests should behave exactly as before, so the existing suite passing is the check.